The view binding for the video identification screen, along with several sibling bindings, does not build because its view id lookups point at an id container that the project's resources do not appear to provide. As a result the screen cannot be bound to its layout at all. The bindings should resolve every view id through the project's normal generated id resources, so the code compiles and binding keeps working exactly as before: it checks the same views in the same order, uses the same types, and reports the first missing view by its id.

Right now `bind` in VideoIdentBinding goes through a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so the first missing view's id is what the error reports. It checks the frames, the coordinator, the local and remote video views, the progress bar, the toolbar, the switch-camera button, the timer and the title. Two of the ids are includes: `phone_verification_bottom_sheet` and `sns_web_view_bottom_sheet`. Each is first found as a plain View and then passed to its own binding's `bind`. Every one of these id values comes from `R.ResourceIds.<name>`.

That reference is the problem. The project's R class very likely exposes view ids under the usual nested `id` class, and `ResourceIds` does not resolve. I can't tell what the name was meant to be. So nothing here compiles, and the same pattern appears in ApplicantStatusReviewingContentBinding, BottomSheetSupportBinding, VerificationStepBinding, PhoneVerificationBottomSheetBinding and ActivityAppBinding. The fix is to point every lookup at `R.id.<name>` and keep each resource name exactly as it is.

I could instead add a `ResourceIds` holder that mirrors the ids. I'm not doing that. R is produced by the resource build, so a hand-written mirror would drift the first time a layout gains or loses an id. It would also give every id two names for no benefit. Using the generated `R.id` fields keeps one source of truth, and the binding code then matches what view binding normally looks like.

There are a few cases I need to keep intact.

- **Lookup order.** The early-break behaviour depends on it. I am only swapping the qualifier on each assignment, so the lookups, the null checks and the order they run in stay untouched.
- **The includes.** The include must still be looked up in the root first, so a missing include is reported under this layout's id. PhoneVerificationBottomSheetBinding and VideoIdentBottomSheetBinding then need working ids of their own. PhoneVerificationBottomSheetBinding is among the fixes. VideoIdentBottomSheetBinding still needs a look.
- **`sns_toolbar`.** It is read here as `SNSToolbarViewInverse`, while the verification step reads the same name as `SNSToolbarView`. With `R.id`, the two layouts share a single integer for that name. That is fine, because each layout must still hold the type its binding expects, and this change doesn't affect that.
- **`sns_progress_bar`.** It is read here and in the reviewing binding under one shared `R.id` integer, just like `sns_toolbar`.

Beyond the files I'm already fixing, I should search the whole module for any remaining `R.ResourceIds` use, probably in the other bindings that weren't touched yet. I should also check whatever builds the missing-view error message. If it turns `id` back into a resource name, it now receives a real generated id, which should resolve properly. I haven't confirmed that yet.

For tests, I want to inflate the video ident layout and call `VideoIdentBinding.bind`. Every field should come back non-null, and the nested bindings for both bottom sheets should be populated. I also want a case where one view is removed, or a layout stub lacks it. That case should confirm the exception names that specific id, and that when several views are missing, the earlier one in lookup order is the one reported. Running the same binding smoke test across the other changed bindings would catch any id whose name doesn't exist in `R.id`. A successful compile also confirms each name exists as a generated id.